The generated error-dispatch code for OpenSearch Serverless operations casts every deserialized typed exception to OpenSearchServerlessException, even though it is already one. The casts are redundant, clutter the code and probably trigger "no cast needed" compiler warnings. The output should compile cleanly without them.

In throwListCollectionGroupsError, the `when` on errorDetails.code calls InternalServerExceptionDeserializer or ValidationExceptionDeserializer for each branch and then casts the result `as OpenSearchServerlessException`. The else branch builds an OpenSearchServerlessException directly. throwListCollectionsError has the same per-branch pattern. throwCreateCollectionError instead casts the whole `when` expression once after it closes. That these casts are redundant depends on the deserializers' return types already being OpenSearchServerlessException subtypes. That is probably true, but I still need to confirm it before dropping the casts. If any deserializer returns something wider, the branch types would unify to a wider common supertype and `ex`/`err` would no longer be typed as OpenSearchServerlessException.

I'm removing the casts, both the per-branch and the trailing ones, and not rewriting the branches. That way the inferred type of `ex`/`err` comes from the branch types alone, and the later setAseErrorMetadata calls keep seeing the same type. Because these files are generated, the codegen template is the real fix, and the other operations need the same sweep. The test is that the code compiles without cast warnings and each error code still maps to the same exception class.